Some config naming and comments mislead. The Hydra Scythe's maximum poison duration constant says "seconds", yet the value is ticks: the default is 20 * 60 and the tooltip divides it by 20. Readers should see the real unit without breaking existing config files.

HYDRA_SCYTHE_MAX_POISON_SECONDS holds a tick count. Its doc comment gives 20 * 60 = 1200 with a floor of 1. HydraScythe compares it directly against currentDuration plus HYDRA_SCYTHE_POISON_DUR, and both of those are tick values. The tooltip divides it by 20f to show seconds. The name invites someone to multiply by 20 again. I'll rename the field to HYDRA_SCYTHE_MAX_POISON_TICKS and update both uses in HydraScythe. I'm deliberately leaving the stored key "hydraScytheMaxPoisonSeconds" alone. Renaming that key would silently reset values players already configured, so the mismatch between key and field is the lesser cost.

The doc comment above RHYTHMWEAVER_CADENCE_PULSE_COUNT is also stale. It claims the field spells CADDENCE, but the field spells CADENCE correctly, so I'm dropping the comment. Elsewhere, raw NBT type ids get the same cleanup. ClientModEvents still passes 3 and needs Tag.TAG_INT plus the import. In the other files, comments restating ids that the Tag constants already name can go. A quick check is enough: the tooltip still shows 60.0 seconds by default, and the poison duration caps at the configured tick value.